The today-course list view model no longer builds against the current base and learn modules. The old common context holder it uses to get the app context is gone. The course item's countdown is now exposed as a nullable countDown field, so the overdue check fails to compile. The list should compile again, keep marking courses with no time left as overdue, and keep reading download status as before.

Right now this view model reads a plain non-null countdown on each LivePlay and sets overDue when it is <= 0. It also builds its DownloadDao from ContextHolder.getInstance().getContext(). Both references are stale. The entity side probably now carries countDown as a nullable Int, the way the new ValidOrderEntity does, and the shared context now comes from AppContextHolder in the calligraphy base package, which LearnMainVpAdapter already uses. TodayCourseListDialogViewModel needs the same overdue fix, so I'll change both files the same way so they don't drift.

For a missing countdown I fall back to 0, which marks the course overdue. That keeps "no time left" and "unknown" in the same bucket and keeps the existing rule that exactly 0 counts as overdue. The other option would be to treat null as not overdue, but that could leave expired courses looking playable. For the context I'll call AppContextHolder.getContext() so getDownloadStatus keeps the same DownloadDao lookup by classId. A test should check that a countDown of null, 0, and a negative value all give overDue true, and that 1 gives false.